The train upsales and payment screens no longer build. Their code still calls things by the old argument names and treats the user-way search request, the order hash and some view contract parameters as non-null, while the shared code they use has changed on all of these points. Fix the upsales fragment, and the screens that use it in the same way, so they compile against the current APIs with no change in behaviour. Analytics must still get a search request even when the host activity cannot supply one. Null upsale details must leave the views untouched.

The upsales fragment builds its Dagger module with a lambda that returns `(activity as? MainActivity)?.getUserWaySearchRequest()`. Later it hands a payment-types view a long list of named arguments: `searchRequest`, `onPayPalSuccess`, `onGooglePaySuccess`, `bookingHash` and so on. It also overrides `bindOptions` and `showBookingTicketSummary` from the upsales contract with non-null parameter types. None of this matches the current signatures any more, so the module fails to compile at several points that share one cause: the APIs around it were renamed and made nullable, and this screen was never updated.

The search request is the first problem. `getUserWaySearchRequest()` probably returns a nullable value now, and the safe cast already makes the lambda's result nullable, while `UpsalesModule` wants a real request. `CarSelectionScreenModule` already deals with this by falling back to a fresh `UserWaySearchRequest()`. I'll do the same here and import that class, so analytics always gets something usable. It's better than forcing a cast with `!!` and crashing when the fragment is hosted somewhere unexpected. `BookPaymentResultFragment` has the same issue despite its hard cast to `MainActivity`, so it gets the same fallback. The request passed straight into `initViews` I'll leave as the raw nullable value. The view's `userWaySearchRequest` parameter probably accepts null, but I should check that when I compile.

Next, the contract overrides. The contract interface probably declares `bindOptions` with nullable `InsuranceUpsaleDetails?` and `MoneyBackUpsaleDetails?`, and `showBookingTicketSummary` with `bookingText: String?`. An override has to match, so I widen the fragment's signatures. The bodies can stay as they are. The `is ...Data` checks in `bindOptions` already return false for null, so a null detail just leaves its view alone, as the KDoc says. For `bookingText`, the presenter passes `paymentViewTextTail.orEmpty()`, so in practice nothing null reaches `getString`.

The payment view call is a mechanical rename to the current parameter names: `userWaySearchRequest`, `sendAnalytics`, `goToSuccess`, `gpayPaymentInProgress`, `firstHash`, `secondHash`, `insuranceInclude`, `moneyBackInclude`, `isTransfer`, `totalPrice`, `certificate`. The values bound to each stay the same, including the empty lambda. The one real semantic point is `firstHash`. It is non-null, but the order's `hash` is now nullable. I'll add `!!` after it, matching the `!!` already on `order`, because a first booking without a hash can't be paid for anyway and failing loudly beats sending an empty hash. This is an edge case I'm accepting, not fixing.

Other files need matching fixes. In the presenter, `options` needs `!!`, and the named arguments for `showBookingTicketSummary` become `fullPrice` and `bookingText`. The `bindOverallPrice` argument becomes `actualPrice`, and the `TutuUpsaleView.Data` and `OptionItem.Data` fields get their current names. The car selection module gets the same treatment for the adapter callbacks, the `CarSelectionUserWayAnalytics` arguments, the `SchemeConfig` fields and `passengersConverter`. In each case I should check that only names change and no value moves to a different parameter.

For tests, the main guarantee is that everything compiles. Beyond that, I'd pin down three behaviours. The module's request provider should return a non-null default when the activity isn't a `MainActivity`. `bindOptions` with nulls, or non-`Data` variants, should leave both upsale views unchanged. The booking summary text should still format correctly from the presenter's values.